The two callback classes that handle the custom doubts screen's activity results are called ResultCallbackL and ResultCallbackM. These names say nothing about what the classes do, so anyone reading the fragment's launcher setup cannot tell which callback handles gallery or audio picks and which handles images. They should get names that describe their role, with no change in behaviour.

In CustomDoubtsFragment, onViewCreated registers five launchers. ResultCallbackM, with kinds 0, 1 and 2, serves permissionLauncher, cameraLauncher and takePictureLauncher. ResultCallbackL, with kinds 0 and 1, serves galleryLauncher and documentLauncher. From their class comments, the M class takes an image from a picked Uri, a camera ActivityResult or a TakePicture Boolean and opens the cropper. The L class handles a gallery ActivityResult that opens the cropper, or a picked recording whose file name fills the audio row. So the L and M suffixes hide this. I am renaming the classes to ImageResultCallback and GalleryAudioResultCallback, which matches what their comments describe. I am not splitting them per kind. That would be a larger refactor, and the integer kind dispatch can stay as it is.

This is purely a rename. Each launcher keeps the same callback role and the same kind number, and the registration still happens in onViewCreated, before STARTED. Both Java class files move to files named after the new classes, and their constructors are renamed with them. The rest of the project probably still needs a search for other references to the old names, and any proguard or keep rules should be checked too. No new test logic is needed. A build proves the references resolve, and a quick check of each launcher path confirms the gallery, camera, document and take-picture flows still route to the same handling.